On the main page, when offline requests are queued, the refresh spinner sometimes stays spinning forever if the data arrives very quickly, even though loading has finished. Separately, after the number of visible branches changes, the home list can keep touch behaviour that only makes sense when exactly one branch is shown. Both should reset correctly so the page reflects its real state.

When RestClient.hasOfflineRequests() is true, the fragment posts an anonymous Runnable to mSwipeRefreshLayout with a 300 ms delay that calls setRefreshing(true). When data comes back, the fetch callback calls setRefreshing(false). If the fetch finishes within those 300 ms, the delayed Runnable still fires afterwards and turns the spinner back on with nothing left to turn it off. Because the Runnable is anonymous, there is no handle to cancel it. I'll keep it in a final field, mShowSpinner, post that same instance, and call removeCallbacks(mShowSpinner) right before setRefreshing(false). A plain flag checked inside the Runnable would also work, but removeCallbacks is simpler and drops the pending post entirely. If the Runnable has already run, removing it is harmless and setRefreshing(false) still hides the spinner.

In the list setup, lvHome gets its adapter and item click listener, but a touch listener set for the single-branch case probably survives when setupLayout runs again with a different branch count. I'll clear it with setOnTouchListener(null) whenever visibleBranches.size() != 1. I still need to check where that listener is installed, to confirm the one-branch path sets it again each time. A test should check that a fast fetch leaves the spinner off, and that the touch listener is cleared when the branch count moves away from one.